The Nearby ("same city") tab, the second button in the main screen's tab bar, is not usable yet. The main-screen tab test skips it with a note that it has no injector in the app's Dagger graph. When the list does load, it should show only people of the other gender to the signed-in user. Tapping the greet button on someone should respect the server's interception rules. A non-VIP user whom the server blocks from greeting should be offered VIP instead, and no greeting should be sent. All of this should be covered by tests.

Today the main-activity test walks the tabs but leaves out the second one. Its comment says `SameCityFragment` has no injector in the app's Dagger graph yet, so tapping `btn2` probably fails to build the fragment. The first step is to register that fragment in the graph. Then `SameCityFragment` can go back into the tab loop with `btn2`, alongside `RealChatFragment`, `MessageAndNotificationFragment` and `MineFragment`. Once the tab opens, two product gaps matter. The nearby list probably shows whatever the feed returns, regardless of gender. The greet button probably sends a `GreetReq` without checking the interception point the server hands out.

For the gender rule, I want the list to hide anyone whose gender matches the logged-in user's. The helper `openTab` logs in with gender 1. I will make the nearby fixture return both a man ("max", gender 1) and a woman ("nora", gender 2, "3 km"). The existing listing test becomes a check that "nora" and her distance appear and "max" does not. I am filtering on the client against the saved profile rather than relying on the server. The request the test inspects carries coordinates but, as far as I can tell, no gender field, so client-side filtering looks like the way to hold this line. One edge case: a user whose gender is unknown. I should check what the saved profile holds before I compare.

For greeting, the server answers `/base-restfull/basic/interception/point` with a list of values, and `InterceptionHelper.SAY_HELLOW` means greeting is gated. Before sending, the fragment should ask `InterceptionHelper` whether the say-hello point is blocked for this user. If it is, the fragment shows the intercept dialog on the activity's fragment manager instead of calling the greet endpoint. I prefer reusing that helper and its existing dialog over adding a VIP check inside the fragment. That keeps one source of truth for blocked actions, and the existing teardown already resets `setBlockPosition(null)` between tests.

The new test should pin down three things. It waits until `getBlockPosition()` is non-null, because the interception fetch is asynchronous and clicking too early would be a race. It clicks `imgGoChat` on adapter position 0, which must be nora because max has been filtered out; that ties the two behaviours together. It asserts that a fragment tagged "showInterceptDialog" exists and that no `GreetReq` reached the server. The existing greeting test, where nothing is blocked, should still open `ChatPageActivity` with receiver 55.